The generated GraphQL adapters, including EventDataAdapter, pass the custom scalar adapters around under an unclear parameter name, `customZalreNix`. Its type comes through an import alias, `x_2`. This makes fromJson and toJson hard to read and inconsistent with the Adapter API. The wanted outcome is that every adapter uses the plain `CustomScalarAdapters` type and a descriptive parameter name. Behaviour must stay exactly as it is.

Right now EventDataAdapter imports `CustomScalarAdapters` under the alias `x_2` and names the parameter `customZalreNix` in both fromJson and toJson. In fromJson that parameter is handed to `EventRefAdapter.obj(true).nullable().fromJson`. In toJson it is handed to the matching toJson call that writes the "event" field. The odd name doesn't break anything, but it hides what the argument is. It also makes these adapters read differently from the library interface they implement. I'll drop the alias, import `CustomScalarAdapters` directly, and rename the parameter to `customScalarAdapters`. Then every call site follows the new name.

I'm deliberately not touching the other aliases (`b_2`, `f_2`, `g_2`) here, to keep the change narrow and mechanical. The same rename has to happen in the sibling adapters: the mutation data adapters, the asset update adapters, the mobile app status adapter and the input adapters. That way no file is left with the alias. Since Kotlin override parameter names don't affect dispatch, behaviour is unchanged. I should still check that nothing calls these methods with a named `customZalreNix` argument. A round-trip test should pin down that an event payload, and a null event, parse and serialize exactly as before.